In the audio room there is no straightforward way to open a game for the signed-in user. The game-launch code relies on unclear callback objects with numeric codes. A single entry point is wanted that starts a chosen game for the current user and room. It should show the game error when the user id or game id is missing rather than failing silently.

Today `openYomiGame` is a private suspend extension that needs a uid, game id, room id and item from its caller. It hands `GameManager` two callback objects, `YomiGameResultCallback(13, …)` and `YomiGameErrorCallback(8, …)`, whose numeric first arguments say nothing about what they do. The error path only needs to show the game error, so a lambda calling `showGameError()` is clearer. The success path still goes through `HomeChatFragmentLambda3` with code 13. I keep that class because I am not sure what its branch does, and I would rather not reimplement it here.

Callers also need a non-suspending way in. So I am adding `openGame(item)`. It parses `AuthManager.userId` with `toLongOrNull`, reads `item.gameId`, and shows the game error if either is null. Otherwise it launches on `lifecycleScope`, using `roomUserId` as the room. Tests should cover a non-numeric user id, a null game id, and a valid item reaching `openYomiGame`. Callers of the old callback classes probably need a look too.